Tapping the download icon on a song row in the subdivision list does nothing useful. It asks for location permissions, does nothing when they are granted, and shows an error toast when they are refused. It should ask for storage permission, download the song if it is not yet downloaded, and show a failure message when permission is refused. The recommend list should behave the same way.

Today onItemChildClick reacts only to ImageView children. It casts the view's tag to the starrysky SongInfo and checks an opaque flag, Q. When Q is false it asks the activity for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The granted callback is empty, and the denied callback calls Anko's toast. The permissions don't match the purpose, and granting them leads nowhere. The project is also moving to music.model.SongInfo, so the import has to change. Its flag is `downloaded`, which spells out what Q probably meant.

I'll request WRITE_EXTERNAL_STORAGE. On grant I'll run a small download task that takes this listener and the song. On refusal a separate failure task shows the toast, so Anko goes out of this file. Those tasks need to reach the activity, so I'll expose it with @JvmField rather than keep it private. RecommendChildClickListener gets the same changes, using the fragment. A non-SongInfo tag still throws, and that is left as it is. A test should check that a song with downloaded false requests only the storage permission and starts a download once it is granted. It should also check that a downloaded song requests nothing.